On API 24 and later, when external storage is not writable, taking a photo from the note screen or the album's camera button does not work. The camera is given a file in the app's data directory, but the picture is never added to the note or album, and the temporary capture file is left behind. Photos should be saved and the temp file cleaned up whether or not storage is writable.

Today NoteActivity and HistoryActivity build a FileProvider URI for the capture file and keep only mImageCaptureUri. When the result comes back, they call mImageCaptureUri.getPath() and use that as a file path, both for getScaleBitmap and for deleting the temp file. A provider URI's path is the provider's mapping, not the real file location. So the bitmap read fails and the delete finds nothing. There is also a second bug in the read-only branch: it concatenates "/data/data/com.solrevio.sonic" directly with "tmp_contact_" or "tmp_cam_" with no slash. The file therefore sits beside the data directory instead of inside it.

I'll add a static File, mImageCaptureFile, next to the URI in each activity and assign it inline wherever the capture file is created. That covers both SDK ≥ 24 branches and the pre-24 Uri.fromFile branch. The result handler then reads and deletes through that File. Trying to map the URI back to a path would depend on provider details, so I won't. I'll also add the missing slash. The field stays static to match mImageCaptureUri.

The test should make storage MEDIA_MOUNTED_READ_ONLY and write a JPEG through the content resolver to EXTRA_OUTPUT, as a real camera would. It should then assert that exactly one tmp_ file exists inside /data/data/com.solrevio.sonic, that after RESULT_OK the photo is stored, and that the temp file is gone. I'll write the same test for both the note screen and the album, which needs a URI-based jpeg helper in AlbumSteps.